The phone-emulator tests decide which screen is showing by checking that the current page is the same object as the singleton each page class returns from getInstance(). That ties the tests to one exact instance. If the client ever builds a fresh page object, for example on logout and reconnect or in a subclass, the waits never succeed and the tests time out even though the right screen is up. The tests should recognise a screen by what kind of page it is, so they keep passing whenever the client shows the correct page.

Right now the page waits in ConversationTest compare page() by reference against BuddyPage.getInstance(), GroupPage.getInstance() or ConversationPage.getInstance(). This happens where the buddy list comes back after "Danh sách nick" and "Đóng", in both room-list waits, and in the awaitChat helper. The same pattern runs through ChatTest, StartTest and the shared Phone helpers. What those checks really mean is "the buddy list is showing" or "the chat page is showing". Pinning them to one instance asserts more than the tests need, and the tests fail if that instance is ever replaced.

I'm changing each of these to an instanceof test on the page class. I considered two alternatives. One is to compare page() against the current getInstance() result and rely on it being stable. That keeps the coupling. The other is to compare class names, which is clumsier and breaks under subclassing. instanceof says what the test means and still reads naturally inside the existing await lambdas.

The weaker check has limits I need to watch. Where a test still needs a particular page's state, awaitChat keeps calling ConversationPage.getInstance() for isCurrentChat and getCurrentChatForm. So if the client ever shows a different ConversationPage object, the focus check will still disagree, and that probably needs a look later. The same goes for logInTo, which returns BuddyPage.getInstance().buddyList after waiting, and for the assertions that read fields from LoginPage.getInstance() or RegisterPage.getInstance(). Conditions joined with other predicates, like focused() instanceof RoomList, focused() == members, the currentUser match, or popup() == null, stay as they are. Only the page half changes.

In Phone, the same swap covers startAtLoginPage, backToLoginPage, logInTo and the scripted steps. The theme step currently opens "Chủ đề" and immediately reads ThemeSelectScreen.getInstance().themeList. I'll add a wait for popup() to be a ThemeSelectScreen first, so the loop doesn't race the menu. These are test-only changes. The existing scenarios themselves pin the behaviour: the chat, room, registration, offline-message and reconnect flows must still reach each screen without timing out.